The remote SMB tests leave three user-visible behaviours unchecked. The listing should sort names with embedded numbers by value, so "file19.txt" comes before "file1000.txt". A subfolder whose name matches the share, such as a/files, should open to its own contents and not jump back to the share root. The local HTTP URL for a remote file should handle a suffix range ("bytes=-N") and a range whose end lies past the file, returning 206, the right length and the right bytes. Video players and viewers rely on these ranges.

The test class already has a setup for this. `write` puts files on the test share, `openFolder` opens a folder and waits for an expected entry, `shownNames` reads the names off the list view, and `opened` steps into a child folder. One existing test asks for a middle byte range on a large file and checks for a 206 and the matching substring. None of the tests cover sort order, awkward folder names, or the edges of a range request. So I want tests that fail if any of those break. This change touches only this test file, and I am not changing production code.

For sorting, I pick "file19.txt" and "file1000.txt" on purpose. In a plain string compare, "file1000" sorts first because '0' is less than '9'. Only a comparison by number value puts file19 first. So the assertion on the exact order of `shownNames` separates the two behaviours. The folder holds only those two files, so the expected list is complete.

For the folder test, I guess the share itself is called "files". If so, path handling that finds or strips the share name by searching the string could confuse a/files with the share root. I go two levels deep, a/files/b/deep.txt, and use `opened` at each step. That checks that browsing inside the same-named folder stays there and still lists its child.

For ranges, I reuse the app's own URL building. I take the clicked item's `get_Remote_Storage_FilePath`, convert it with `Get_Remote_Storage_MyHttpServer_URL_UncPath`, and pass it to `Set_Remote_Storage_MyHttpServer_HttpHead_SingleFile_Url`. That way the test hits the same endpoint a player would. The file is built line by line to at least 2000 characters, so every offset is known and the text is plain ASCII, one byte per character. I check two requests. "bytes=-10" must return the last ten bytes. A range from length−30 to 999999 must be cut at the end of the file. Each request must return 206, a Content-Length equal to the expected slice (a wrong length header breaks clients even when the body is right), and the exact body. Each assertion message carries the Range header, so a failure shows which request broke. Timeouts are set so a hung server fails the test instead of stalling it.